The city weather fragment uses several numbered copies of the same tap handlers. NoOpAction4 and NoOpAction14 both do nothing. OpenDay15Action5, 6, 7 and 10 all open the 15-day screen. The copies are confusing and each one has to be kept in step with the others. There should be one do-nothing handler and one "open 15-day forecast" handler, each used everywhere it is needed, with tap behaviour unchanged.

Right now KKWeatherCityFragment sends taps on ll_now_detail and tv_update_time to NoOpAction4 and NoOpAction14. Taps on ll_today, ll_tomorrow and tv_day15 go to OpenDay15Action5, OpenDay15Action6 and OpenDay15Action10. The 45-day adapter's item click builds an OpenDay15Action7. The numbered suffixes carry no meaning I can see. OpenDay15Action7 builds an Intent for Day15Activity with the fragment's cityAddress under the "city" extra. NoOpAction14 just returns Unit. The other variants probably do the same, but I still need to confirm each one before I merge them.

I'll keep NoOpAction14's body under the name NoOpAction and OpenDay15Action7's body under the name OpenDay15Action. I'll point every call site at these two. The fragment passes itself to the open action the same way as before, and the adapter callback still calls invoke() on a fresh instance. I could make the open action a single shared instance in the fragment, but building one per call matches the existing pattern and keeps this change small. Once no caller is left I delete the remaining numbered files, after a project-wide search turns up no other users. A test should check two things. Tapping ll_today, ll_tomorrow, tv_day15 or a 45-day item starts Day15Activity with the "city" extra equal to cityAddress. Tapping ll_now_detail or tv_update_time starts nothing.